Rename the local variables in BeeLineUtil's existenceFlag helper. Right now they are called tabName2 and tabName3, which says nothing about what they hold, so the table-selection check is hard to read and review. The method should behave exactly as it does today.

existenceFlag builds two candidate names from tabNameFormatOption with String.format, passing tabname and the schema. The first call passes schemaNameOrNone as given, and the second passes it upper-cased. The method lowercases both results and checks them against _ListSelectedTables, along with the bare lowercased tabname. If any of the three matches, it returns the checked attribute string, and otherwise an empty string. The logic is fine, but tabName2 and tabName3 hide that one is the qualified name and the other is the same name with the schema upper-cased.

I'll rename them qualifiedName and upperSchemaQualifiedName and change nothing else. The format arguments, the lowercasing, the three-way OR and the return values stay as they are. The variables are local, so no other code needs to change. Any existing test of the checked flag, for a matching qualified name, an upper-case schema variant, a bare table name and a non-match, should still pass unchanged.